The settings screen and its test compare the home style against bare numbers, 0 for the default style and 1 for the wallpaper (page-mark) style. That makes the checks hard to read and easy to get wrong. Each comparison should state which style it means, with no change in behaviour.

SettingActivity checks the home style in three places. onCreate registers the wallpaper-change receiver only for style 1. findView hides the left title button for style 1. The background-colour block uses activity_bg1 for style 0 and half_translate for style 1. The test sets style 1 directly before opening the screen. A comment has to explain that 1 means the wallpaper style, which shows that the literals don't speak for themselves. ShareprefenceUtil already owns getHomeStyle and setHomeStyle, so the named values belong beside them as HOMESTYLE_DEFAULT and HOMESTYLE_PAGEMARK. Local constants in the activity would leave the test and any other callers still using raw numbers.

The values must stay 0 and 1, because stored preferences already hold those numbers. The comment keeps "1" next to the new name so the link to the stored value stays visible. The test should call setHomeStyle with the page-mark constant. It keeps asserting that the left button is INVISIBLE and that the layout background is a BitmapDrawable. Other callers of getHomeStyle that compare against raw numbers probably exist and still need a look.